The player class carries compiler and lint noise with no effect on behaviour. There are explicit casts on view lookups, casts of the event logger when it is registered as metadata, audio and video listener, a cast literal for the default resume position, and imports that exist only to support those casts. The IDE flags all of these as redundant. I want the class cleaned up so it builds without these warnings and reads more simply. Playback, retry handling, event logging and resume-position behaviour must stay exactly as they are.

In the constructor, several views are fetched with findViewById and cast to their concrete types: Button for retryYoutube and retryButton, TextView for tvTitleExo, ImageView for imvFullscreen and imvRotate, and SimpleExoPlayerView for simpleExoPlayerView. Neighbouring lookups such as progress, vMore, imvSettings, imvWindow and imvComment already assign without a cast. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and is what the IDE is flagging. Before dropping them I want to confirm that the compile SDK really provides the generic signature. Without it, removing a cast to Button or TextView would break the build rather than clean it up.

In initializePlayer, eventLogger is passed to setMetadataOutput, setAudioDebugListener and setVideoDebugListener. Each call casts it to MetadataRenderer.Output, AudioRendererEventListener or VideoRendererEventListener. Those casts only make sense if the static type of eventLogger does not already implement the interfaces. It is probably declared as the event logger class, which implements all three, so the casts add nothing. I still need to check that declaration. If the field were typed as a narrower interface, removing the casts would not compile. Each setter takes a single parameter type, so there is no overload for the compiler to get confused between once the casts are gone.

Once those three casts go, the imports for AudioRendererEventListener, MetadataRenderer and VideoRendererEventListener have no remaining use in the class. They should be removed as well, or they become a fresh set of unused-import warnings. The imports for Button, TextView, ImageView and SimpleExoPlayerView must stay because the fields are still declared with those types.

getContinue passes (long) 0 as the default to PreferenceStore.getLong. Writing 0L is the same long constant and selects the same overload, so the stored-position behaviour is unchanged. It still returns 0 when nothing has been saved for a video id. I prefer the literal over leaving the cast because it states the intent directly and stops the redundant-cast inspection from flagging the line. I am deliberately not touching anything else in the class, such as the retry listeners, the controller timeout or the cookie manager setup. The goal is zero behavioural change, and mixing in unrelated edits would make that harder to verify.

There are two edge cases. First, a view id that resolves to a different widget type than the field expects: with the explicit cast, a mismatch fails at that line with a ClassCastException. With generic inference, the failure surfaces at the same assignment, so diagnosability is essentially the same. Second, builds on a toolchain without the generic findViewById, which the SDK check above covers.

The project should compile cleanly with these warnings gone. A quick manual run should confirm that the retry buttons still show and respond and that the title and fullscreen and rotate icons are wired. The event logger should still receive metadata, audio and video debug callbacks. A test, if written, should confirm that getContinue returns 0 for an unknown key and the stored value for a known one. That pins down the only line where a literal's type matters.